MainActivity still relies on the Kotlin standard library's Intrinsics class for its null and initialization checks, even though the rest of the app is moving those checks onto the project's own helper. MainActivity should use that same helper, so the module stops depending on kotlin.jvm.internal and checks stay consistent across screens. Runtime behavior must not change.

In onCreate, MainActivity checks that getApplicationContext() is not null using Intrinsics.checkNotNullExpressionValue with the label "applicationContext". When it registers receivers, it guards the receiver field in both the TIRAMISU branch and the older-SDK branch with Intrinsics.throwUninitializedPropertyAccessException("receiver") followed by throw null. Other classes such as ConjugationQuizViewModel, HelpActivity and StudyListObserver are being switched to the V2.e_2 helper. If this class is left alone, it becomes the odd one out, and the kotlin import stays only for this file.

I'm keeping the mapping one-to-one and not restructuring the guards. The expression-value check becomes e_2.d. Its arguments go label first, then value, which is the reverse of the Intrinsics order, so I have to be careful not to swap them. The uninitialized-property call becomes e_2.i with the same "receiver" name. I'm leaving the explicit throw null after it, so control flow stays unchanged. A test should confirm that a null receiver still throws with the property name "receiver" on both SDK paths. I also still need to check whether other files keep the kotlin import.